The function-page test only checks each page's default tab at a phone's size. Several pages the issue names have further tabs: holdings on n06, holdings and ratio on n07, and yearly figures on n15, n16, n19 and n22. Those tabs are never opened, so if one shows no rows or lays its chart, header or list out badly on a small screen, the test still passes. The test should switch to each of these tabs and confirm that it loads rows from the replacement and that its content is shown properly.

Today everyFunctionPageShowsRowsFromTheReplacement walks the stock page codes, opens each page, waits for rows and asserts that the content is shown. For n14 it also waits for statistics_layout and checks the chart views. Nothing ever clicks the secondary tabs. Those tabs probably load their own data and swap in their own views, so a broken query or a clipped layout there goes unnoticed.

I plan to keep a static map from page code to the ids of its other tabs: R.id.hold for n06, R.id.hold and R.id.ratio for n07, and R.id.the_year for n15, n16, n19 and n22. I prefer this to a chain of code-specific branches like the n14 one, because six pages share one procedure. After the default checks, the loop looks up the code with getOrDefault, falling back to an empty array so every other page is untouched. For each tab id it calls performClick and then waits until rows(page.getView()) is above zero. Inside that wait it idles the main looper, since the tab's load is posted to the main thread and otherwise the condition might never change under Robolectric.

After the wait, the loop asserts twice under a label made from the code and getResourceEntryName(tab). The first call checks the page as a whole is displayed. The second passes the views collected by filled(...), so every populated cell of the new tab is checked too. One edge case is n07, where the second tab is clicked while the first tab's rows are still present. The row-count wait may then pass at once, and I need to check whether rows counts only visible rows.